Converting a float or double to Decimal keeps binary noise it should drop. Some small fractional values, those whose scale exceeds their digit count, are rounded only above 29 digits, so they keep spurious digits. They should be rounded to 7 significant digits for float and 15 for double, as the comment in the float path already describes.

normalize also fails under cultures whose decimal separator is not '.', so trailing zeros stay.

Finally, Decimals that differ only in trailing zeros, such as 1.5 and 1.50, can hash differently. That breaks hash-based collections if equals treats them as equal.

In both float and double construction, when scale() exceeds precision() the code rounds with setScale(7 - (precision - scale), 4), or the 15-digit form for double. It does this only when precision exceeds 29. That gate is wrong. The exact binary expansion of a float often has no more than 29 digits in these cases, so the noise stays. The rounding target already names the meaningful digit count: 7 for float, 15 for double. The gate should use the same number. Values at or below that many digits are already exact enough and pass through. The scale cap at 28 stays as it is.

normalize reads the current culture's NumberDecimalSeparator and looks for it in the string built by _BigDecimal.toPlainString. BigDecimal.toPlainString always writes '.', whatever the locale. I will call it directly and search for a literal '.' so the zero-stripping loop no longer depends on the culture. It is unclear whether _BigDecimal.toPlainString is itself culture-aware. Other callers of it probably need a look, but that is outside this change.

hashCode currently returns BigDecimal.hashCode, which depends on scale. If equals compares numerically, which is probably the case, then 1.5 and 1.50 break the hashCode contract. I will hash the value after stripping trailing zeros, via the existing _BigDecimal.stripTrailingZeros helper. Zero gets the explicit hash 0, because stripping zeros from a zero with scale may not collapse to a single representation. Tests should check that float 0.1 and double 0.1 normalize to 0.1. They should check that normalize strips trailing zeros under a comma-separator culture. They should also check equal hashes for 1.5 and 1.50, and for 0 and 0.000.